Activity data download from the BLE device can crash or behave unpredictably. When a notification decodes to fewer bytes than a download-start reply needs, reading it throws an index error. The state field is also shared across threads without visibility guarantees. Short or unrelated packets should be tolerated, and status changes should reliably reach the waiting thread.

The onNotify callback in GetActivityDataRunnable decodes the raw notification with DATAUTIL.decodeRawData and then checks byte 0 against BYTE_COMMAND_DOWNLOAD_START and byte 5 against BYTE_COMMAND_END. Nothing checks the length first. A shorter packet that begins with the download-start byte, such as a fragment, throws ArrayIndexOutOfBoundsException inside the Bluetooth callback. The cheapest fix is to require at least six bytes as the first clause of that condition. A packet that is too short then simply fails the match and goes on to whatever branch handles non-start data, which probably accumulates payload. I'd rather not wrap it in try/catch, because that would hide real decode problems.

The status field is written from the notify callback and read by the call() loop on another thread. As a plain field, that thread may never see the update. Marking it volatile is enough for single writes of an enum reference. GetWalkingComparisonCallable uses the same status pattern, so it gets the same fix. A test should send packets of length 0, 5 and 6 and confirm that none of them throws and that a valid six-byte start packet still matches.